The token-bucket refill in the rate limiter is racy and loses time. Concurrent callers can each add tokens for the same elapsed interval, and any leftover fraction of a second is discarded. Refill should happen once per interval and keep the remainder for the next refill, so the configured rate is enforced accurately.

Right now the refill reads `lastRefillTime`, and if at least 1000 ms have passed it computes `tokensToAdd`, reads `tokens`, clamps the sum to `capacity`, and then sets both `tokens` and `lastRefillTime = now` in separate steps. Two threads can both see the same `lastTime` and both refill, which over-grants tokens. The `tokens.set` can also overwrite a concurrent consume, so a token comes back. Because it resets to `now`, a 1.9 s gap credits one second and silently drops 0.9 s, so the effective rate drifts below `refillRate`.

I want a single `compareAndSet` on `lastRefillTime` to decide which thread refills. I advance it by whole seconds only (`lastTime + elapsed / 1000 * 1000`) so the remainder carries over. Then I apply the increment with `updateAndGet` so it composes with concurrent decrements and still clamps to `capacity`. A thread that loses the CAS just skips refilling. That is acceptable because the winner credits the same seconds. A test should fire many concurrent refills after one elapsed second and assert exactly one refill's worth of tokens is added. A second test should check that a 1.5 s then 0.5 s sequence yields two seconds' worth.